The invoice list's search panel ignores what is typed into it: pressing search just reloads with the old filters, so searching by seller or invoice date returns everything. Separately, on the add-invoice screen, picking a supplier before the project list has loaded can break the screen. Both should work, and tests should guard them.

At present goSearch in InvoiceListActivity hides linearSearch, resets pageNum and reloads, but never reads the panel's inputs into the filter fields. Even the date picker only writes into the text views. I am making goSearch copy each input into the filter the query screen expects. The field names are misleading: inventAddTime1 feeds filterInvoiceNo, the invoice date. The project comes from the spinner position, guarded against a missing feeTypeList or the placeholder at position 0. I fix the comments to match. The test fills in the seller name and inventAddTime1, clicks goSearch, waits for exactly one row and checks that it is FP003. That pins the seller and date filters together.

In InvoiceListAddOrEdit, projectLid starts out null. If the project request fails, choosing a supplier probably uses that null when it builds the next request. Starting it as an empty string covers that case. To test it, I seed an unreadable project row so the first project list fails. Then I remove that row, return supplier S001 from the chooser and wait for invoiceDetail1 to fill. The screen should survive, with "请选择" still selected.